The FBB config worker no longer builds against the store-info config repository. The repository now lives in the remote-config package and its FBB method was renamed. The worker should use the current repository location and method name so the startup config fetch keeps working.

Right now FbbConfigWorker imports StoreInfoConfigRepository from the storeconfig package and calls isFbbEnabled() in fetchConfig(), returning that Boolean. The repository has moved to remoteconfig, which the members injector already imports, and the FBB call is now applyFbbConfig(). The sibling ImageGuideLineConfigWorker gets the same kind of update: loadImageGuidelines becomes saveProductImageGuidelines and isGuidelinesEmpty becomes isGuidelinesBlank. I keep this to the smallest possible change, just the import and the call name. I leave the worker's structure and its handleResponse path alone rather than reworking them.

One point still needs a look. The existing comment says the flag value is used as the result, so a disabled feature shows up as a failure. I need to confirm that applyFbbConfig() still returns a Boolean with that same meaning, or the comment no longer holds. A test should mock the repository and check that fetchConfig() returns exactly what applyFbbConfig() returns, both true and false.